Setting a property through the reflection helper fails whenever the setter's parameter type is not exactly the runtime class of the value. Examples are a primitive int setter given an Integer, a setter declared with an interface or superclass, or a null value. Such setters should be found and called.

Today the "set" branch looks up the setter with getMethod, passing val.getClass() as the exact parameter type. That lookup only matches when the declared parameter equals the runtime class. An Integer value never finds setX(int), and an ArrayList value never finds setX(List). A null val throws on getClass() before any lookup happens. The failure ends up in the catch block, which prints the stack trace, and the property stays unset. I plan to scan cls.getMethods() for a public method with the right name and exactly one parameter, then check the value with isInstance. For primitive parameters I need the wrapper class, and I get it by reading element 0 of a one-element array of that primitive type, which avoids a hand-written mapping. A null value matches any non-primitive parameter.

There are limits. When several overloads fit, the first one getMethods returns wins, and that order is unspecified. Widening is not handled, so an Integer will not match a long parameter. When nothing matches, findSetter returns null, and calling invoke on it throws. That exception probably lands in the same catch. Tests should cover an int setter given an Integer, an interface-typed setter, and a null value.